Two steps in the measurement screen tests no longer work. They tap the blood-pressure device options on the device-select screen by view id ("bio4GDevice", "bioBleDevice"), but the screen now shows those choices by their visible labels. The tests need to reach Bio4GDeviceActivity and BioBleBpDeviceActivity again so the bind and scan flows keep their coverage.

Today the test opens BioBpDeviceSelectActivity through headEvaluateButton and then calls host.click with the ids "bio4GDevice" and "bioBleDevice". Those ids probably no longer match anything, because the select screen now offers its options as labelled entries, not as fixed views. The rest of the suite is moving to the same approach. The home test clicks the edit_module_card string, and the measurement jobs test clicks history_blood_sugar, input_glycated_hemoglobin and glycated_hemoglobin_history. So host.click evidently accepts visible text as well as ids.

I'll click the localized labels instead: R.string.input_sn_code_to_add leads to the 4G/SN path and R.string.searching_blood_pressure_monitor leads to the BLE scan. I read them through host.activity!!.getString so the text matches whatever locale the activity uses, rather than hardcoding the strings. Keeping each existing assertion on the next activity class checks that the label really goes to the right screen. If a label sits on a child view, host.click has to be able to find something clickable for it, and I still need to check that. Everything after those clicks stays the same: the bind leaves detectionDevices empty, and the BLE list still shows one item after settling.